The generated input adapters, including the one for Courses_insert_input, build their field serializers through the `Adapters` holder object (`Adapters.optional`, `Adapters.nullable`, `Adapters.obj`, `Adapters.StringAdapter` and so on). The Apollo Kotlin API we build against now works through top-level adapters and composable extension functions, so these adapters need to be brought in line with it. The JSON sent for an insert must not change: absent fields stay out, explicit nulls are written as null, and nested relationship inserts are still written as objects. This applies to every insert-input adapter in the package, not just courses.

Right now `Courses_insert_input_InputAdapter.toJson` checks each field for `Optional.Present`. For each present field it writes the field name and then builds a serializer from the `Adapters` holder. Scalars use `Adapters.optional(Adapters.nullable(Adapters.StringAdapter))`, and `DoubleAdapter` and `BooleanAdapter` follow the same pattern. The custom scalars go through `TimeStampTz.TimeStampTzAdapter` and `Jsonb.JsonbAdapter`. The enum `type` uses `training_type_enum_ResponseAdapter`. Relationships wrap their nested insert adapter in `Adapters.obj(...)`. The only reason `Adapters` is imported is for these calls.

What I need is to stop depending on that holder entirely. The API we target exposes the built-in adapters as top-level values: `StringAdapter`, `DoubleAdapter`, `BooleanAdapter`, and in other files `NullableStringAdapter`. The wrappers come as the extension functions `obj()`, `nullable()` and `present()`. The sibling adapters for staffs, surveys and products are moving the same way. They have drifted apart: some call `Adapters.optional`, some `Adapters.present`, and products even uses `Adapters.inputObject` and `Adapters.IdAdapter`. Moving them all to one form also removes that inconsistency.

The rewrite is a mechanical inversion of the nesting. `Adapters.optional(Adapters.nullable(Adapters.obj(X)))` becomes `X.obj().nullable().present()`, so the innermost wrapper is applied first, just as before. Scalars become `StringAdapter.nullable().present()`, and the custom scalar and enum adapters get the same two-step chain. I am deliberately keeping each field's existing `Optional.Present` guard and its explicit `writer.name(...)` call rather than restructuring the writer. The guard is what keeps absent fields out of the payload. The `present()` wrapper only unwraps a value that is already known to be present. I also considered keeping a local shim named `Adapters` to avoid touching every line. I rejected it because it would hide the real API and would need maintaining across all the generated adapters.

Several edge cases have to survive the change. `Optional.Present(null)` must still produce a literal null, which the `nullable()` layer handles. Nested relationship inserts, both the obj_rel ones like `area` and `category` and the arr_rel ones like `materials`, `statistics`, `teachers`, `trainings` and `user_operations`, must still be wrapped as their own JSON object via `obj()`. `area` and `area_id` can both be present, and both are still written. Nothing here forbids that today and I am not adding a check. Timestamp and jsonb values keep going through their scalar adapters, so their wire form stays decided there. I should confirm that the old `optional` and new `present` wrappers behave the same for a present value. That is probably the case, but it still needs a look.

Beyond this file, every insert-input adapter in the package needs the same treatment, with imports adjusted per file to whatever it uses. One file pulls in `NullableIntAdapter`, another `FloatAdapter`. Products currently uses `IdAdapter` for ids and `inputObject` for nested inserts, and both should map onto `StringAdapter` and `obj()`. I should also search for any remaining reference to `Adapters.` so the build doesn't break somewhere I didn't touch.

A test should serialize a `Courses_insert_input` that mixes the possible field states. It should include absent fields, fields present with null, scalars of each kind, a timestamp, a jsonb value, the enum, and at least one obj_rel and one arr_rel nested insert. It should then assert on the exact JSON: which keys appear, that nulls are written as null, and that nested inserts appear as objects. The same kind of fixture for staffs and products would catch any wrapper order I get wrong there.